The code that saves the password recovery question and answer uses the meaningless local names str and str1. The same kind of name appears elsewhere in the app's activities and fragments. A reader has to trace each one back to see which value is the question and which is the answer. Give these locals names that say what they hold, and keep the validation and stored values exactly as they are.

Right now saveRecovery reads questionEditText into str and answerEditText into str1, then checks each in the same way. An empty value gets its "enter" error, a value shorter than 4 characters gets its "minimum characters" error, and either failure sets focus back on that field and returns. Only after both checks pass does it write PREF_SECURITY_QUESTION, PREF_SECURITY_ANSWER and PREF_PASSWORD_RECOVERY_ENABLE. The logic itself is fine. The problem is that str and str1 say nothing, and the two blocks look alike, so it is easy to mix up which error belongs to which field. I'll rename them to question and answer. This is a rename only: the checks, their order, the messages and the pref keys all stay as they are.

I'm doing the same cleanup in sibling classes. In BaseAppActivity, parameters like str, z and i become message, keepOnBackStack and containerId, and that comment gets updated so it stops naming z and i. SelectedContactActivity gets the same treatment for its cursors and strings. In SettingsFragment, the "2"-suffixed helpers logEvent2 and getProgressDialog2 are being renamed too. Those calls have probably been redirected wherever they appear, so I need to search the project for remaining callers. For saveRecovery, a test should check three things: "abc" is rejected, "abcd" is accepted, and nothing is stored unless both fields pass.